Bottom-sheet style popups across the app, such as the reminder time picker, goal setting, time settings, sport details and the profile pickers, don't close when the user taps outside them on some devices. A tap outside should dismiss the popup, the same as Cancel, with consistent behaviour everywhere.

In AlphaAddRemindersFragment the picker PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height. It is made focusable and outside-touchable and then shown at the bottom of addReminderView. It never gets a background drawable. On older platform versions PopupWindow only wraps the content in a container that handles outside touches and back presses when a background is set. Without one, setOutsideTouchable has no effect, so the tap-outside close never fires. A comment in MyProfileFragment already warns that a background colour is needed for outside taps to work.

I'll call setBackgroundDrawable with a transparent ColorDrawable before setOutsideTouchable. That changes nothing visually and keeps the layout's own styling. I'll apply the same line to every popup: the other AddReminders variants, GoalSet, SportDetails, both time-setting activities and MyProfile, each with the Color and ColorDrawable imports. A test should check that a tap outside dismisses the popup and runs any dismiss listener, and that the presenter's time stays unchanged.